The position Q&A screen no longer suits how people use it. The job title and tags are squeezed into the title bar, and nothing on the page links back to the position. The list ends in a loading footer that serves no purpose. Tapping a question or its answer button does nothing. The empty-state button requests a career-zone card instead of letting the user ask a question. I want a tappable header above the questions that shows the company and the number of questions asked and opens the position. Both the empty-state button and the bottom button should open the ask page. Questions and answers should open their own pages.

Right now `InternQuestionActivity` inflates a custom title view and puts it in the title bar with `setCenterView`. The `infoLiveData` observer fills in the intern title and tags there. The `headerAdapter` is misnamed: it is a `ConcatAdapter` that wraps a loading footer, and it gets inserted at index 1, after `questionAdapter`. The ask button uses a `StartActivityForResult` launcher that refreshes the list for any result code. The empty-state adapter receives the activity as a supplier and asks it for a career-zone host card. So the screen never lets the user go from a question to its detail page, from an answer to the answer page, or from the screen to the position.

The view model now emits company info plus an ask count, so I am replacing the custom title and the loading footer with a real header row, `InternHeaderAdapter`. It holds `companyInfo` and `askCount`. The observer sets both and calls `notifyItemChanged(0)`. The plain title bar shows `companyInfo?.internName`. Tapping the header routes to the job module's intern details and passes `internUuid` as `id`. Because this is a header and not a footer, it goes in at index 0, above the questions. The old comment about index 1 has to go with it.

To open the ask page, I am moving from the activity result launcher to the component `Router`, using `forwardForIntentAndResultCodeMatch(Activity.RESULT_OK)`. This keeps all qa navigation on the same routes that other modules use. It also lets a single `askQuestion()` serve both the bottom button and the empty state, so `QuestionEmptyAdapter` now just takes a lambda. One behaviour changes on purpose: the list no longer reloads when the ask page closes without posting, because only an OK result reaches the handler. The posted result is wrapped in an `ActivityResult` and handed to a shared `ResultRefreshListener`. That same listener also serves the swipe-to-refresh. I expect it to call back into the activity, so `viewModel` and `loadData()` become internal, not private. Whether a new question really ends up at the top of the list depends on that listener and on the view model, and that still needs a check.

`QuestionAdapter` no longer takes the activity. Instead it gets an item click listener that routes to `qa/question` with the id, and an answer click listener that routes to `qa/publish_answer` with the question id and title. These routes, and `publish_question`, only work if the qa module registers them. The generated route table currently has those entries commented out while their screens are excluded from the build. Until they are restored, taps on these targets will likely go nowhere or fail at runtime, and I need to look at how the router behaves in that case.

Several things change in step with the other modules. `loadData()` now collects `viewModel.getListFlow(internUuid)` rather than a fixed `questionFlow`, which matters because `onNewIntent` can swap the uuid before it reloads. `addItem` is renamed `appendNewItem`. The DA helper argument becomes `extValue`. The title-bar margin now uses the androidx `updateLayoutParams`/`updateMargins` pair in place of the ktutils `updateMargin`. The now-unused bindings and the launcher import get dropped.

Tests should check the following. The header sits at adapter position 0 once there are results, and the empty adapter is removed. The header shows the latest company info after the LiveData emits. Returning from the ask page with OK refreshes the list, and a cancel does not. Each click passes the right id and title to the routes it targets. A new intent with a different uuid reloads the list for the new position.